On the bank-card binding verification-code screen, the countdown timer for resending a code keeps running after the user leaves the screen, and the "obtain code" label is only locked from inside the timer thread. The countdown should stop when the screen closes, and the label should lock immediately when a countdown starts.

Today, requesting a code creates a local `Timer` and schedules a repeating `TimerTask` that starts at once and ticks every 1000 ms. Each tick calls `tvOntainCode.setClickable(false)` from the timer's background thread, then posts the label update through `runOnUiThread`. Nothing keeps a reference to that timer outside the method, so closing the activity before `recLen` runs out leaves the timer alive. It holds the activity and keeps posting UI updates to a destroyed screen.

I'll keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. A null check covers the case where no code was ever requested. I'll also move `setClickable(false)` out of the task so it runs once on the calling thread, which is probably the UI thread, right when the countdown is set up. Touching a view from the timer thread is wrong, and repeating the call on every tick adds nothing. What happens to the field if a second timer is started is still worth a look. A test should check that finishing the activity mid-countdown stops the ticks, and that the label is not clickable right after tapping it.